The file viewer activity downloads a remote file into the download folder and then opens or shares it. The download can be skipped because the resolved target falls outside that folder, or it can fail with an exception. In both cases the UI still goes ahead with the target path as if the file were there. In the share flow that means a sheet dialog for a file that does not exist. In the open flow the reader is handed a missing path. When nothing was saved, the user should get the "file not exist" toast. When opening, the activity should then close instead of showing a broken viewer.

Both background runnables build mDownloadFullPath from the download folder and the file name. They call HttpRequester.directDownload only when isInsideDownloadFolder passes, and they swallow any exception with printStackTrace. After that they unconditionally post work to the UI thread using the absolute path. The share branch calls sheetDialog(openPath). The open branch picks between QbSdk.openFileReader and the else branch, depending on x5Sucess. An existing comment says a skipped or failed download is left to openFile's not-found toast. That only covers one path, and it leaves the activity in a half-open state. Nothing records whether the file was actually written.

I'll track success in a local boolean that is set right after directDownload returns inside the guard, so both the guard rejection and an exception leave it false. Because it is assigned in the try, I copy it into a final local before the anonymous Runnable captures it. I could check mDownloadFullPath.exists() on the UI thread instead. But a leftover file from an earlier run with the same name would then count as success, and the flag reflects this attempt exactly. In the share flow a failed download shows the tbs_file_not_exist toast instead of the dialog. In the open flow it shows the same toast and then calls finish(). The downloaded check has to come before the x5Sucess branch so neither reader path runs. The outdated comment needs rewriting to match.

One edge case is that directDownload may return normally after a partial or empty write. The flag would still be true then, so the reader's own handling still matters. Tests should cover three cases for both flows: a name that resolves outside the folder, a download that throws, and a normal download. The failing cases should produce the toast with no sheet dialog or reader launch, and the open flow should also finish the activity. The normal case should keep the existing sheetDialog and reader behaviour.